The shopping cart screen has fallen out of step with the code it builds on. The cart's view contract now exposes the change type, product id, changed quantity and ids to delete as read-only properties instead of getter methods. The two-decimal price helper is now called on the number itself. The cart list has to be mutable for the adapter. The cart should build again against these. The displayed total and the amount handed to the pay screen must stay exactly as they are today.

Today `CartFragment` answers the presenter through four overridden getter functions: `getChangeType`, `getProductId`, `getChangeProductNum` and `getDelProductIds`. They return `mChangeType`, `mCurrProduct?.ID`, `mChangeProductNum` and `mDelProductIds`. If `CartContract.View` now declares these as Kotlin `val`s, those `override fun` declarations no longer match anything. I'll turn each into an overridden read-only property with a custom getter that returns the same backing field. That keeps the presenter's behaviour the same. A stored `val` would be wrong here, because the values change as the user edits the cart, so each read must come from the current field.

The total is formatted with `keepDouble2Dot(mtotalPrice)` in two places: the bottom pay label and the "money" extra put on the `PayOrdersActivityJ` intent. With the helper now an extension on `Double`, both calls become `mtotalPrice.keepDouble2Dot()`. The trailing `toString()` stays, so the text and the extra keep their current shape. `mCartProducts` goes from `List` to `MutableList<MultiItemEntity>`, probably because the adapter or the code that fills it needs a mutable list. `ScanGoodsActivity` needs the same change. Gson serializes the list into the "data" extra as before, so the element type stays `MultiItemEntity`.

I still need to check every place that assigns `mCartProducts`, so that each one supplies a mutable list. I also need to check that the presenter reads the new property names. A test should confirm that the total label and the "money" extra keep the same two-decimal text. It should also confirm that after a quantity change or a delete, the presenter sees the current `changeType`, `productId`, `changeProductNum` and `delProductIds`.